When a hub-kept timer for a TV is switched off, the action picked on the TV's panel does not survive. The hub must keep that action through the switch-off, so the TV still receives the right command when the timer comes due again.

The job test creates a timer for a TV behind a small hub, with its action picked on the TV's panel. It then switches the timer off through iv_wifi_right and a yes_button confirmation. After that it only waits for byte 22 of the stored timer record to read 0, and then swipes the timer away to delete it. Nothing checks that the rest of the record survives the switch-off. The off path probably rewrites the whole timer record and drops or zeroes the action bytes the hub sends at the due time. The needed fix sits in that off path, in other files, and should only clear the on/off flag while keeping the picked action.

In the test I check the action right after the switch-off. Bytes 38 up to 38 plus the length of CODE must still match CODE, compared with assertArrayEquals on Arrays.copyOfRange of the first timer. That pins down the exact bytes the hub fires. I leave the delete step as it is and update the class doc so it says the action is kept through the switch-off.